The callback interface that AlbumDetailFragment implements for comment lists has a vague, generic name, and the count listeners in the search screens are named inconsistently. These names should describe what each one reports, so readers can see at a glance what a fragment listens for.

AlbumDetailFragment imports CommentListener from the comment package and implements it next to View.OnClickListener and UserAddedListener. The fragment uses CommentListManager, so the listener probably reports comment-list results. The name CommentListener does not say that. The same kind of vague naming shows up in SearchResultFragment, where WonderfulSearchFragment.CountListener becomes SearchResultCountListener, showCount becomes onSearchResultCount, and onGameCountChanged becomes onResultCount. I am renaming the interface to CommentListListener rather than adding a second interface next to the old one, because keeping both would leave two names for one contract.

In this file only the import and the implements clause change. Since this is a pure rename, the interface file itself has to be renamed, and every other implementer and caller needs a look. The callback method names inside the interface may also change, and the overrides in this fragment would then have to follow. A compile is the main check. A test should confirm that comment loading still calls back into AlbumDetailFragment.